Across the voucher screens and the report screens, every call to ToastMsg.mToastMsg passes a bare 1 as its duration argument. A reader cannot tell from the call site that this means a long toast. Each call should state its duration in a self-describing way that matches the Android toast durations. What users see on any screen should not change, so the calls are easier to read and check.

In this activity, mToastMsg is called with a literal 1 in three places. One is the "Please Select Product" check in the add-line handler. Another is the "Successfully saved." message before finish() when iResult is greater than 0. The third is the generic "!Oops something went wrong" message when editArray is empty after loading a voucher. ToastMsg probably hands that number on to Android's Toast, where Toast.LENGTH_LONG has the value 1. Using the framework constant makes the intent plain, and since the value is the same, the behavior does not change. That means the only other edit here is importing android.widget.Toast.

I am not wrapping this in a new local constant or changing the signature of mToastMsg. The SDK constant already says what is meant, and changing the helper would spread into every caller. The mSnakMsg calls that pass 2 are a separate helper. I leave them alone until I know what that number means there. The same replacement has to be made in the sibling activities and the party stock report screen so they all read the same way. No new test is really needed. What matters is that each message and the timing of finish() stay exactly as they are.